The intercity dialog bindings route their clicks through app.common.binding.generated.callback.OnClickListener, and other bindings in the module use their own generated callback classes. Because there are several parallel click-dispatch helpers, each binding depends on whichever one it happens to use. All bindings should dispatch clicks through the one shared indexed click listener, and the notes-detail dialog should keep calling onCancel and onConfirm exactly as it does now.

Right now InterCityCarDialogFragmentNotesDetailBindingImpl implements app.common.binding.generated.callback.OnClickListener.Listener. It builds mCallback1 and mCallback2 with ids 1 and 2 and receives them in _internalCallbackOnClick, which switches on sourceId: 1 goes to onCancel for titleText and 2 to onConfirm for subtitleText. The remark, cancel-order and select-address bindings are moving to app.widget.listener.IndexedClickListener, so this one should move too. Keeping the old generated callback package for a single file would leave that duplicate dependency in place. The shared listener's callback interface is IndexedClickCallback, and its method is onItemClick(int, View). So the work here is to change the implemented interface, construct the two callbacks with IndexedClickListener, and rename the override. The switch body stays as it is.

The sourceIds have to stay 1 and 2 so the mapping to onCancel and onConfirm does not change. The method signature must match the interface exactly, or @Override will fail to compile. I still need to check that nothing else calls _internalCallbackOnClick on this class. A test should click titleText and subtitleText and assert that onCancel and onConfirm each fire once on the bound handler. It should also check that no call is made when the handler is null, if the current case bodies guard against that.